The pull-to-refresh list fires onLoadMore whenever the user scrolls down and reaches the bottom. That works as automatic paging, but pagination is not wanted from this widget. It can trigger extra loads the screens do not expect. The list should only refresh on pull-down, and its class comment should say so.

SwipeRecyclerView wraps a RecyclerView in a SwipeRefreshLayout. The refresh listener calls mOnLoadListener.onRefresh(). There is also an OnScrollListener on mRecyclerView that calls mOnLoadListener.onLoadMore() on any downward scroll (dy > 0) where canScrollVertically(1) is false. That check runs on every scroll event at the bottom, so it can fire more than once per reach and has no loading guard. I'm dropping the scroll listener entirely rather than adding a guard, because the goal is pull-to-refresh only. With it gone, the androidx.annotation.NonNull import is unused and can go, and the class comment should stop mentioning onLoadMore.

The RecyclerView and LinearLayoutManager imports are still referenced in the lines I'm keeping. I also need to check whether the listener interface still declares onLoadMore and whether any caller relies on it. Those probably need cleanup or at least a look. A test should pin down that scrolling to the bottom no longer calls onLoadMore, and that a pull-down still calls onRefresh.